The trading-hub UI tests each repeat the same setup. Each one starts the app, signs in seed user 10001, sometimes binds a phone number, builds an AppCompatActivity host and commits BmTransactionFragment into it. Several test classes also keep their own private copies of small helpers, such as laying out a RecyclerView at a fixed size. These copies can drift apart, and each new scenario has to copy them again. The shared setup and helpers should live in one place, so each test only states what is specific to its scenario.

Right now MyTrumpetTest, TreasureTest, TrumpetRecoveryTest and SellTest each open the hub by hand. Each calls TradingTestSupport.app() and signIn(10001), then builds a Robolectric AppCompatActivity and commits a BmTransactionFragment onto android.R.id.content. TreasureTest and TrumpetRecoveryTest also call SystemUserCache.setTel("13800000000"). The private RecyclerView.layOut() extension, which measures exactly 1080 by 5000 and lays out at 0,0,1080,5000, is copied in MyTrumpetTest and TreasureTest. pick is copied in the sell and recovery tests, and tap in the recovery test. TradingTestSupport already exports runUntil and page, so it is the natural home for all of this. I'll add a hub opener there that returns the host and hub as a pair, so call sites can destructure them. The user id will default to 10001, and an optional tel will be set only when given.

I'll make layOut a public extension on the support object and import it by name. That way the call sites in MyTrumpetTest stay unchanged once the local copy is removed. MyTrumpetTest then needs only the opener and drops its AppCompatActivity, MeasureSpec and BmTransactionFragment imports. I'll leave its explicit Thread.sleep(1100) before the left_tab_text click as it is. That click has no looper idle step, so it isn't quite the same as tap. The tests themselves are the check: their assertions stay the same, so passing as before shows the shared helpers behave like the copies they replace.